MarqueeChangeObserver is hard to read because of its naming. The field that holds the owning MarqueeFragment is called `obj`, and the parameter of `onChanged` is called `obj2`. Neither name says what the value is, and anyone reading the four switch branches has to trace back what each one refers to. I want the field and the parameter renamed so their purpose is obvious. Observer behaviour must stay exactly the same for every switchId branch.

The class is a single Observer that dispatches on `switchId`. Case 0 handles a list of VideoItem. Case 1 handles a Boolean hide flag. Case 2 handles a LiveDataEvent carrying ViewLiveBroadcastParams. The default branch handles a Boolean that decides whether to bind the broadcast service. Every branch casts the incoming `obj2` and acts on the fragment stored in `this.obj`. The logic is fine, but `obj` and `obj2` hide what these values are. They also look like siblings when one is the owning fragment and the other is the emitted LiveData value.

I'll rename the field to `fragment` and the `onChanged` parameter to `value`, then update the constructor assignment, the local `marqueeFragment` read and the four casts to match. I'm keeping the local `marqueeFragment` alias and the `switchId` dispatch as they are. Splitting this into one observer per case would read better, but it would change how callers build these observers, and that is a larger change than a naming cleanup. The cast types, the null and TRUE checks and the comments stay untouched, so behaviour is the same in every case, including null inputs.

The field is `public final`, so other code could read `obj` directly. I still need to search the project for any access to `.obj` on this class before renaming. The constructor signature doesn't change, so construction sites are unaffected. No new test is needed for the behaviour itself. Any existing tests for the observer that go through `onChanged` with each `switchId` should still pass as they are, and a compile of the module will catch any external reference to the old field name.